On the own profile page the top bar needs checking: the login avatar should be hidden, and the settings icon should sit at the end of the bar, clear of the back arrow. The test only confirms that the icon is visible, not where it sits, so a layout regression could slip through.

The existing test in MainActivityTest taps acMainIvLoginIcon and waits for the UserViewFragment at "v3/User/view". It then waits until acMainIvLoginSettingsIcon is VISIBLE and taps it to reach UserSettingsFragment. Visibility alone says nothing about layout. If the avatar is hidden and the settings icon shifts toward the start, it could overlap acMainBtnBack and still pass. I want the test to pin the arrangement down, not only the presence of the icon.

The plan is to wait, with AppDriver.runUntil because layout settles asynchronously, until the back button isShown and its right edge falls within 1 to the settings icon's left edge. The lower bound of 1 rejects a zero right edge, which would mean the button has not been laid out yet. The upper bound makes sure the two views do not overlap. I put this after the visibility wait and before the click, so the existing navigation check stays the same. A short comment says why the avatar's absence matters here.